Closing an FSOutputStream more than once records its throughput stats again on every extra call, which inflates the file-throughput numbers. A second close should do nothing at all, so each stream is counted exactly once.

Right now close() computes timeTaken and calls StatsDB.addData for "filethroughput", "filethroughputsize" and "filethroughputtime" before it checks isClosed. Only the os.close(), super.close() and writeProcessCount decrement sit inside the guard. Callers can close twice, for example try-with-resources around a wrapper that also closes, and each extra call adds another set of stats. I'll return early when isClosed is already true. The existing guard stays in place below, so the flag is still set in one spot. I'm also moving writeProcessCount.decrementAndGet() ahead of os.close(). If the delegate throws, isClosed is already true, and without the move the decrement would never run. That would leave the in-flight counter too high for good. FSInputStream has the same ordering, so I'll apply the same fix to it and to readProcessCount.

A test should close a stream twice and check that StatsDB receives exactly one set of entries and that writeProcessCount drops by exactly one. A second test should use a delegate whose close throws and check that the counter is still decremented.